When an Ethernet port is selected and its General tab is opened, the Physical box does not draw the port's switch with the port on it, as the switch's own physical panels do. Users need that view to see where the port sits on its switch.

The panel factory is a large switch on panel ids. Ids 3624 and 3627 create the switch's physical panels, PanelPhysicalBendImp and PanelPhysicalEugeneImp. Id 3877 creates PanelPhysImp, the switch's Physical tab. The port's General tab has its own physical-panel ids, 32640 and 32643, and the factory has no case for either. The cause is therefore in the factory, and probably also in whether the port-specific panel classes exist yet. I am adding those two cases and pointing them at port variants in the ether package. I could reuse the switch classes directly, but a port variant can draw the parent switch and mark the selected port on it. The comment on the new cases should say that they are laid out like 3624 and 3627.

The port classes themselves, PanelPhysicalBendPortImp and PanelPhysicalEugenePortImp, still need writing, and the code that resolves the port's switch needs a look. A test should select port-3 on switch-A, open tab 32576, find the 32640 panel, and wait until the port's dn is drawn.